The country-code lookup in the bandwidth meter initialisation runs both the telephony network ISO and the locale fallback through an opaque helper, w5_2.d. It is unclear what that helper does, and it pulls in an unrelated dependency. The country code should be a plain locale-invariant uppercase string, produced by the same well-known helper the rest of the media code uses, so readers know what the normalisation is.

Right now the code prefers the network country ISO from TelephonyManager when there is a context, a telephony service and a non-empty ISO. Otherwise it falls back to Locale.getDefault().getCountry(). Either way it passes the value through w5_2.d and stores the result in meter.o. The comment says both sources go through w5_2.d, which tells a reader nothing about the intent. From the call sites, all this step probably needs is uppercasing, and it has to be locale-invariant. Otherwise a device locale such as Turkish could turn an "i" into a dotted capital and break later country lookups. Util.toUpperInvariant in androidx.media3.common.util does exactly that. Util belongs next to the other media3 imports, so I import it there, switch both calls to it and drop the V2.w5_2 import.

I keep the branch structure and the empty-ISO check as they are, and I update the comment to name the new helper. Before I swap the calls I still need to check what w5_2.d actually does. If it trims or maps anything beyond uppercasing, the swap changes behaviour. I also need to check whether anything else still uses w5_2; if nothing does, it can go. A test should pin down three cases: a lowercase network ISO becomes uppercase, an empty ISO falls back to the locale country, and the result does not change under a Turkish default locale.